The admin users-balance fragment and several sibling fragments, such as the referral list, reach their host activity through getLifecycleActivity(). That call is unclear and is not the normal accessor on an androidx Fragment, so the code probably does not build. New fragments in the admin users area also need to sit alongside it consistently. These fragments should get their activity the standard way, with no change in behaviour. That covers the preferences, the connectivity check, search wiring, report titles, the list adapter and closing the screen after a reload, so the admin and referral screens build and work as before.

Today AdminInfoUsersBalanceFragment routes every use of its host activity through getLifecycleActivity(). It builds the PrefManager in init() with it. It gets the SearchManager from it and passes its component name to getSearchableInfo for the parent's search view. loadAdminBalanceDetail passes it to Utility.isOnline. The response handler calls setResult(Activity.RESULT_OK) and finish() on it when the reload path is not taken. The report title is picked from four string resources depending on whether the parent's state is USER_ACTIVE, USER_BLOCKED, USER_ALL or something else. The AdminBalanceDetailAdapter is also constructed with that activity. AccountReferralListFragment follows the same pattern in its ViewHolder, its online check, its PrefManager and its search setup.

The root problem is the accessor itself. These classes extend the androidx Fragment, and getLifecycleActivity() is not the accessor that class offers. Its name is unclear, and it probably leaves the module unable to compile. getActivity() is the standard call and returns the same host activity, so it is the straightforward replacement. The new driver and partner fragments in the admin package already use getActivity() in init(), and the existing fragments should match them. I could add a private helper, or switch everything to requireActivity() or getContext(). But requireActivity() changes failure behaviour by throwing where code used to proceed. getContext() cannot serve setResult, finish or getComponentName. A plain one-for-one swap keeps the logic identical and the change easy to review.

getActivity() can return null once the fragment is detached. The call that matters most is inside the Volley response handler, which may run after the user has left. The swap does not change how that path behaves, and I am keeping this change to the accessor only. Whether the asynchronous callbacks need a detach guard is worth a separate look. The search setup runs only when parentFragment is non-null, and that condition stays as it is.

Beyond this file, every other fragment that still calls getLifecycleActivity() needs the same treatment. The referral list is one, and I need to search the project for any remaining calls so the build is clean. The two new admin fragments for drivers and partners are being added in the same area, and they should be checked to use getActivity() throughout.

A test should pin down that the fragment attaches and builds its view without error. The title should match the state: the active title for USER_ACTIVE, the blocked title for USER_BLOCKED, the all title for USER_ALL, and the have-balance title otherwise. The search view should receive searchable info for the host activity's component. When offline, the fragment should take the non-online branch instead of calling loadAdminBalanceDetailOnline. The most basic check is simply that the project compiles.